The Ad Manager app-open mediation callback keeps the mediation detail it reads for priority and ad unit id in a holder typed as a banner retry task, which has nothing to do with app-open ads or mediation. The same holder is shared with the loader that fills it in and with banner listeners, so the name misleads anyone reading the load path. I want this callback, and the classes that share the holder with it, to use the ordinary Kotlin mutable reference cell. Loading, the priority fallback, ad unit id handling and tracking must all behave exactly as they do now.

Today `MediationAppOpenCallback` gets a `BannerRetryTask` named `item` through its constructor. It reads `item.value` and casts it to `SdkMediationDetail` in several places. On a successful load it reads it once to rank the ad in the manager's `callbacks` list, and again for the priority and the ad unit id sent to tracking. On `onAdFailedToLoad` it reads it twice more, for priority and unit id. Nothing in this class writes to the holder. The writer is the loader lambda `AppOpenLoadCallback3`: it stores `dto.getOpen()` into the same holder before it makes the request, so the callback depends on sharing that one mutable cell with the loader.

The problem is the type. `BannerRetryTask` is used here as a plain box around one object. In `BannerGamAdListener2` the same type boxes `Function0` actions that run once and are then cleared, and in the app-open paths it boxes a mediation detail. The name describes neither use. Kotlin already has a type for exactly this, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, which is what a captured `var` in a lambda compiles to. Using it says what the object is: a shared mutable reference, not a retry task.

I could instead rename `BannerRetryTask` to something generic, or give each call site its own typed holder. A rename keeps a second copy of something the standard library already provides. Per-site typed holders would mean several small classes that all do the same thing. Moving to `Ref.ObjectRef` changes only the field type and the `.value`→`.element` accesses, and the loader and callback still share one instance. It stays an untyped `Object` cell, so the casts to `SdkMediationDetail` remain. That matches how the holder is used now, and I'm not trying to add type safety in this pass.

Behaviour must not move. The null handling is the main thing to preserve. When `item.element` is null, or its `getPriority()` is null, priority falls back to 0, both for the ranking in the sorted list and in tracking. When the detail or its `adUnitId(AdsName.AD_MANAGER.getValue())` is null, the tracked unit id is "". Otherwise it is trimmed. I keep the repeated reads exactly as they are, rather than caching the detail in a local. Caching would be a separate change, and reading it several times means a later write by the loader is seen the same way as before.

Since the field and constructor parameter types change, everything that shares the holder has to move at the same time. That means `AppOpenLoadCallback3`, which writes the element; `MediationAppOpenLoadCallback`, the AdMob-side counterpart with the same read pattern; and `BannerGamAdListener2`, whose `retryTask` and `reloadTask` hold actions. Whatever constructs these objects presumably creates a `BannerRetryTask` today and passes the same instance to the loader and the callback. Those creation sites still need a look, so that they create one `Ref.ObjectRef` and hand it to both. Whether `BannerRetryTask` has other users after this, or can go away, also needs checking.

A test should check that a detail stored by `AppOpenLoadCallback3` is what `MediationAppOpenCallback` sees. Given a detail with priority and unit id, a load should report that priority and the trimmed unit id. It should also cover the fallbacks. A null element must give priority 0 and unit id "" on both the load and fail paths, and a detail with a null priority must still rank as 0 in `callbacks`.